Today the timer set-up lives only in memory. If a player builds a set-up in the setup editor or loads a preset and the app process is then killed, the next start shows the default timers again. The set-up should survive a fresh start, so the main screen comes back with the player's own timers. The running game does not need to survive. If the stored set-up cannot be read, the app should fall back to the defaults without failing.

TimerManagerImpl starts mInitialTimers from DefaultValues.DEFAULT_TIMERS in its field initializer. setInitialTimers only replaces the list and resets, so nothing remains once the singleton goes away. The manager can already turn the set-up into a config string with getInitialTimersConfig, and loadInitialTimersConfig parses such a string and ignores bad JSON. I want to reuse that format and keep it in a SharedPreferences file. Then every path that changes the set-up, whether the editor, a preset load or a config load, goes through setInitialTimers, which is the only place I need to write. I'll move the parsing into a static helper that returns null on a null or unparsable string. The constructor can then read the stored value and fall back to the defaults on null, and loadInitialTimersConfig keeps its current behaviour of leaving the set-up untouched on a bad config. The game state itself stays in memory on purpose.

For tests, I use Singletons.reset() to simulate a new process. In EditSetupFragmentTest I add a timer and rename the first one to "Alice", then check that a freshly built MainActivity shows three timers with "1. Alice" first. I also extend the preset-load test so the three-timer preset outlives a reset. In TimerManagerImplTest I store garbage under the key and check that the defaults "Timer 1" and "Timer 2" come back.